The lesson widget shows empty numbered slots such as " 1. " or " 9. " when a day has no lesson in that period. Those slots should stay blank, so the widget lists only periods that actually have a lesson and looks clean on light days.

In the loop over the nine slots, the guard that decides whether to call setTextViewText checks `lesson`, not the lesson content. `lesson` is the generated view-id name "ders"+(j+1). That string is never empty and never "null", so the check always passes and every slot gets " n. " plus whatever `lessons.get(j)` holds. An empty entry therefore still produces a bare number. The fix is to apply the same empty and "null" test to `lessons.get(j)`. Reusing the existing condition shape keeps the change small, and it still covers entries stored as the literal "null" string.

One edge case needs a look. When the test fails, nothing is written, so a slot keeps its previous text. The test expecting "" suggests the layout's default is empty. On widget refreshes, though, stale text might linger, and that is probably worth checking. The comment's note that lessons needs at least nine entries still holds. The widget test should assert that empty slots read "" while " 3. Fizik" still appears.